The data-binding classes in the app call into several project-local helper classes for common work: setting text on views, attaching text-change listeners, comparing strings, null checks and list sizing. These include BindingAdapters in more than one package, TextBindings, Checks and Iterables. They duplicate what the AndroidX data-binding adapters and the Kotlin runtime already provide. Every binding class, the user form among them, should rely on those standard library versions. Behaviour must not change: the same text is set, the same listeners are attached once, and the form still refuses to go on when a field is empty.

In the user form binding, the next-button handler reads the Location view model. It sets completeDataToo only when tel, address and name all differ from "", using Checks.areEqual for each comparison. If the check fails, it shows a toast. During executeBindings, when dirty2 is set, BindingAdapters.setText writes name, tel and address into the three inputs. On the first pass (dirty bit 2) it attaches one text listener per input through BindingAdapters.setTextListener, along with the two click listeners. These helpers only wrap things AndroidX and Kotlin already supply, and the same wrappers are scattered across the other binding classes. That is the duplication I want gone.

I am replacing them with the standard pieces: Intrinsics.areEqual from kotlin.jvm.internal for the string comparisons, TextViewBindingAdapter.setText for the text, and TextViewBindingAdapter.setTextWatcher for the listeners. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and hand over the existing notesInputandroidTextAttrChanged listeners unchanged. I could instead keep the local wrappers and make them delegate, but then a layer stays behind that nothing needs. Calling the library directly matches how the binding code is usually written.

Edge cases: Intrinsics.areEqual handles null on either side, so a null field counts as not equal to "" and passes as filled, the same as I expect the old helper did. That is worth confirming against Checks before deleting it. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which protects the cursor during two-way binding. I should check that the old setText behaved the same way, because a difference there would show up as cursor jumps while typing. The condition that listeners attach only when bit 2 is set stays as it is.

The same swap applies to the checkout, home content, article, category, cart item, order summary and cart row bindings. In the cart row, the checked-change helper gives way to CompoundButtonBindingAdapter. Checkout also replaces Iterables.collectionSizeOrDefault with CollectionsKt and Checks.checkNotNull with Intrinsics. Once nothing references the old helper classes, they can be deleted. Tests should cover three things: an empty name, tel or address still blocks the next step and shows the toast; text typed into each input reaches the view model; and rebinding does not attach duplicate watchers.